Firebase writes across the app go through methods with unclear names, m and o, instead of the standard database calls. In the category adapter, enabling or disabling a category should write to the same "habilitado" path using the normal Firebase API, so the code reads clearly and keeps working with the real SDK.

When a category is tapped, the adapter checks categoriaSelecionada.isHabilitado(). If the category is enabled, it writes false under categoriaRepo.mesaRef at the category id and "habilitado", and shows "Categoria desabilitada". Otherwise it writes true and shows "Categoria habilitada". Each write goes through m for path segments and o for the value. It is unclear what those names are, and they probably do not match the DatabaseReference API the project builds against. I will use child for each segment and setValue for the value. The path and the boolean stay exactly as they are. I could add a small wrapper, but calling the SDK names directly is simpler and matches how the other listeners are being updated.

The same pattern appears in many places. Removal listeners write null with o(null), status writes go through QueryHelpers.childPath, config writes chain m from FirebaseProvider.getDatabase(), and the storage delete chains d, which becomes child. These all need the same rename, and the rest of the project still needs a look for leftover m, o or d calls. The toast still shows without waiting for the write to finish, which this rename does not change. A test should check that toggling an enabled category writes false at id/"habilitado", and toggling a disabled one writes true.